The icon packs tab fragment no longer builds against the reworked icon packs view model and pack item model, whose state, event and field names have changed. Tapping a pack also still launches a separate install activity, while the other keyboard tabs move between screens through the tabs container's navigation. I want the tab working again on the current API, with a pack tap opening its setup screen inside the tabs navigation. Scrolling, tab selection, image preloading and the jump to the top should all keep working. Loading placeholders should never trigger image fetches.

Today the fragment wires its grid and tab strip to names the view model no longer has. It reads `packs` and `previews`, reports settled scrolls to `updateSelectedCategory`, reports the jump to the top through `onCategoryScrolled(0)`, and matches `UiEvent.ScrollToTop` and `UiEvent.ScrollToPosition`. It also passes `IconPackUi::name` and `IconPackAdapter::resolveRenderableImageUrl` as function references. The view model now exposes `packsState` and `previewsState`. It offers `onScrollForAds` and `onTabSnapped` and sends `ScrollToPreviewsCategoryPosition` through `eventChannel`. `IconPackUi` now has `title`, `preview` and `isSkeleton` where it had `name`, `previewUrl` and `shouldShowCategoryTitle`. None of the old references resolve any more, so this is mostly a matter of catching the fragment up.

For the tab labels I map each emitted element to `category.name` with a lambda instead of the `IconPackUi::name` reference. The tab strip should be fed category items, probably the `CatalogCategoryItemUi` list, whose field is now `name`, not pack items. Tabs are still rebuilt on every emission, and the current `selectedCategory` is still passed in so the selection survives each rebuild. The tab listener's callback now receives the tab itself, so I read `tab.position` before calling `onCategoryClicked(..., false)`.

For preloading, I resolve the URL inline rather than keep a helper on the adapter. Anything that is not an `IconPackUi` yields null, and so does an `IconPackUi` flagged `isSkeleton`. Title rows and placeholder cards should never start a fetch. The placeholder packs are built with empty strings, so passing their `preview` through would hand the loader a blank URL. The preload lookahead stays at 3 items and `ImageSize.THEMES` is unchanged.

Event collection moves to the extension form `viewModel.collectEvent(viewLifecycleOwner)`, which still ties collection to the view's lifecycle. The handler that scrolls to position 0 and then tells the view model through `onTabSnapped(0)` now matches `UiEvent.NoOpEvent`. That name is unclear for what it does, and I want to confirm on the view model side that this is the event it sends when it wants the top. The category jump still offsets by `keyboard_tabs_padding`. The `+1` in `CategoryPositionLambda` means a category found at index 3 lands on 4 and a missing one lands on 0, so that index is passed through unchanged.

Opening a pack is the real behaviour change. Instead of building an intent and calling `startActivity`, I build the tabs destination for the setup screen with `packId` from the event. Then I navigate with `findTabsContainer().navigateSafely`, so the screen opens inside the same navigation graph as the rest of the tabs. `navigateSafely` should probably absorb a duplicate tap while a transition is already running, but that is worth checking. The call stays inside `runCatching`, so an event arriving on a detached fragment is still dropped quietly. The event field name moves from `setId` to `packId` to match. The binding fallback also builds its message with `+` rather than a Java-style `concat`, which Kotlin strings don't offer.

A test should pin down several things. A settled scroll calls `onScrollForAds`. Selecting a tab calls `onCategoryClicked` with that tab's position and `false`. The top-jump event scrolls to 0 and reports `onTabSnapped(0)`. A category event scrolls with the padding offset. An open event navigates with the matching `packId`. The preload resolver returns null for skeletons and title rows and returns the `preview` for real packs.